Today, when `getProductGroup` gets an unexpected HTTP status (anything other than 200 or 500), a null body, or an unknown sub-code, it fires `onContractProgress` and then no other callback. Callers stay in a loading state forever. Every one of these outcomes should report a failure.

Right now the response handler takes action in only a few cases. A 200 with a non-null body and sub-code 200 goes to `onContractResponse`. Sub-code 400 goes to `onContractNotFound`. Status 500 goes to `onContractFailure`. Every other outcome falls through without a callback. The Javadoc even documents this "no further callback" behaviour. Because `onContractProgress` always fires first, listeners probably show a spinner that never clears in those cases. I could add more specific status checks, but that still leaves gaps. So I'll close all three branches: an `else` after the sub-code checks, an `else` for a null body, and I'll widen `else if (response.code() == 500)` to a plain `else`. The Javadoc changes to match.

Tests should cover each path and expect exactly one follow-up callback after progress. Those paths are a 404 status, a 200 with a null body, a 200 with sub-code 300, and a 500 status. I haven't checked the `onFailure` network path here, and it still needs a look.